The StateEventDataSource factory is typed against opaque, unexplained names: it implements li5, takes its dependencies as mi5 wrappers, and receives its Monarchy dependency as a type called lj4. Anyone reading or wiring it cannot tell what contract it fulfils or what it actually needs, and the surrounding factories are being brought onto the standard dependency-injection vocabulary. I want this factory to read as a normal injected factory of StateEventDataSource: it declares what it produces, takes ordinary providers, and names the Monarchy dependency plainly. Its construction behaviour must stay exactly as it is.

Right now StateEventDataSource_Factory implements li5<StateEventDataSource> and holds three mi5 wrappers: one for lj4, one for RealmSessionProvider and one for QueryStringValueProcessor. get() unwraps each provider and passes the results to newInstance, which calls the StateEventDataSource constructor in the order monarchy, realmSessionProvider, queryStringValueProcessor. The class doc also talks about "the monarchy value of type lj4". It is unclear what li5, mi5 and lj4 stand for, and that lack of clarity is the whole problem. The StateEventDataSource class declares its first constructor parameter as unnamed.Monarchy, so the factory's lj4 no longer lines up with what the class it builds expects.

The fix is to say what these types mean. The factory should implement dagger.internal.Factory<StateEventDataSource>, every field and parameter should become a javax.inject.Provider, and lj4 should become unnamed.Monarchy. That means replacing the three unnamed.* imports with those three, and updating the doc comment so it names Monarchy. The sibling factories are getting the same treatment: DraftRepository_Factory, DefaultFilterRepository_Factory, DefaultHomeServerHistoryService_Factory, and UserAccountDataDataSource_Factory, which moves off its own unnamed.Factory and Provider2. That consistency is the reason I use the standard Dagger and javax types rather than inventing more local aliases. This file already carries the generic parameter on li5, so keeping Factory<StateEventDataSource> is natural. Some siblings were raw li5 and gain the type argument.

Nothing behavioural moves. get(), create() and newInstance() keep their bodies and argument order; only the declared types change. The one thing to watch is callers: anything that calls create() or the constructor with mi5 instances, or newInstance() with an lj4, will stop compiling. Component wiring and any other factories still using li5, mi5 or lj4 probably need the same rename, and that still needs a look across the project. I also need to make sure no leftover import of the old names stays behind.

A test should pin down that create() with Provider stubs yields a factory whose get() returns a StateEventDataSource built from exactly the Monarchy, RealmSessionProvider and QueryStringValueProcessor those providers return, in that order. It should also check that each get() call asks the providers again rather than caching.